LocationUtil is a process-wide singleton, and it survives from one test to the next. A test can end up with a location service that belongs to an earlier test's screen. Today only one test clears the singleton itself. Every test should start clean, the way a fresh app process would, so that tests stay independent of each other.

The shared test base already sets each test up as a new device: its @Before setup gives the TelephonyManager a random device id. LocationUtil, though, keeps a static instance, and that instance holds the location service it got when first asked, from whatever screen that was. Only AccountTest's changeLocationByGpsZipAndCityState calls LocationUtil.destroyInstance() before it uses getInstance(home). Any other test that touches location can quietly pick up a stale instance from an earlier test, and the outcome then depends on the order the tests run in.

I'll clear the singleton in the base setup, next to the device id, with a comment that each test is a new process. This beats adding a call in every test that needs one, because it covers tests I haven't written yet. Once that is in place, the call in AccountTest does nothing useful, so I'll remove it. That test should still pass, since getInstance(home) then binds to the home screen's service. Probably nothing else depends on the instance carrying over between tests, but that still needs a look.